MainActivity's memory listener list can be modified while it is being iterated. This happens when a listener registers, or is added or removed, during a memory update, or from a different thread. That throws ConcurrentModificationException and crashes the app. Registering and notifying listeners should be able to overlap without crashing.

Today `addMemoryListener` lazily creates `memoryListeners` as a plain `ArrayList` and appends to it. The notification code probably walks this list, maybe from the memory-polling task that sits behind the `Future`/`TimeUnit` imports, while fragments in the `MainPagerAdapter` pages register themselves as they are created. An `ArrayList` iterator fails fast when the list changes during iteration, and unsynchronized cross-thread access can also corrupt it. I am switching to `CopyOnWriteArrayList`. Listeners are added rarely and iterated often, so copying on write is cheap, and iterators work on a snapshot. That is a better fit than wrapping every access in `synchronized` or `Collections.synchronizedList`, which would still need manual locking around iteration.

The null check and the lazy creation are still not atomic. If two threads make the first registration at once, one list could be lost, so I should check which threads call this method. Anywhere else that assigns `memoryListeners` should use the same type. A test should add a listener from inside a callback while notification is running and confirm no exception is thrown and the new listener is kept.